Throughout the app, SharedPreferences and private file opens pass a bare 0 as the mode. Readers have to know, or be told in comments, that 0 means private. Each of these calls should state its mode by name so the intent is clear, with storage behaviour unchanged.

In PackOpener, onCreate opens the "MyCards" preferences with a literal 0, and the resume path does the same before it reads "coins" with a default of 1000000. The 0 is Context.MODE_PRIVATE's value, so behaviour is correct, but the intent is hidden. Other activities do the same for "MySBC", "MyTrophies", "MyDrafts" and others, and some carry "0 - for private mode" comments to explain it. Replacing the literal with Context.MODE_PRIVATE documents the mode in code and lets those comments go. Because the constant equals 0, nothing changes at runtime: same file name, same mode, same keys and defaults.

PackOpener extends Activity, so the bare MODE_PRIVATE would also resolve. I use the qualified Context.MODE_PRIVATE to match most of the other call sites. Context is probably already imported, since `context = this` is assigned. There is little to test beyond confirming that coins and card keys still persist across restarts.